The item content for the recent views list still builds its row modifier from a local `Modifier2` type. The rest of the code is moving to Compose's own `Modifier`. This file should use the real type so it matches the other list items and works with Compose layout calls.

Right now `RecentViewsItemsContent` types the row modifier as `Modifier2`. It builds that modifier by passing `Modifier2.Companion.INSTANCE` with 1.0f into `androidx.compose.foundation.layout.h.e`. Sibling item lambdas such as `ItemContent`, `WallItemsLambda`, `EmptyStateItem` and `WallItemContent` are being switched to `androidx.compose.ui.Modifier`. Any file still on the local alias would pass a different type into the same foundation helpers, which probably breaks compilation once the alias stops being the shared type. The fix is to import `androidx.compose.ui.Modifier`, declare `itemModifier` as `Modifier`, and start from `Modifier.Companion`, the same form the other files use.

I'm not keeping a bridge or cast back to `Modifier2`, because the other files simply replace it. Nothing else in this method has to change. The null-entry branch still leaves out the click handler, and the replace-group keys stay the same. The remaining `Modifier2` uses in the project still need a look. Compiling is the main test, along with checking that a recent-view row still fills the width and is clickable only when its entry is non-null.